The view holder in ArticleAdapter looks up its views through R.IdRes, which is not where the project's generated view ids live. The references need to point at the standard R.id entries so the adapter builds and binds its time, title, type, description and portrait views correctly.

ArticleViewHolder's constructor calls findViewById with R.IdRes.tv_time, tv_name, tv_type, tv_des and fragment_main_mine_portrait_iv. The view ids in the generated R class sit under R.id, so these references probably fail to resolve. The same R.IdRes pattern turns up in ClassRoomAdapter, ClassRoomChildAdapter and CustomerAddEditActivity, including a @BindView annotation. That points to a project-wide naming problem rather than something local to this adapter. I am choosing to switch every reference to R.id. Adding an alias class named IdRes would only hide the inconsistency.

In this holder the fix is mechanical. The casts, the field names and the mapping of the title to tv_name all stay as they are. I still need to confirm that each of these ids exists in the item layout this adapter inflates. Other files need the same rename, and one of them also needs UIUtils.zd replaced by getScreenWidth. The real test is that the module compiles. An instrumented check that all five holder fields are non-null after inflating the layout would catch any id that does not match.